When a test drives the app through the Launcher's tap helper, two things go wrong. A tap on a text inside a list row does nothing, because only that text is touched, and the row never hears it. Taps made one right after another get swallowed by the mine menu, which ignores taps that come too close together. Taps in tests should behave the way a person's taps do on a device, so menu flows can be tested.

Today `tap` sends ACTION_DOWN and then ACTION_UP straight to the view it is given, and ignores what `dispatchTouchEvent` returns. A plain TextView in a list row does not take the touch, so the row's click never fires. On a device, the touch would go to the row instead. I mirror that by walking up from the view through its parents, sending ACTION_DOWN to each, until one returns true. Only that view then gets the ACTION_UP. If no view takes the touch, I return without sending an up. The hold path, which idles the main looper between down and up, stays as it is.

The second problem is the debounce. The mine menu drops a tap that comes within 1.1 s of the last one, probably through `ClickTimer`, and the helper fires its taps milliseconds apart. I could reset `ClickTimer.lastClickTime` inside the launcher, but that would hide the very rule the tests should respect. Instead I keep `lastTap` and sleep in real time so taps come at least 1.2 s apart. The first tap does not wait. The early return for tab widgets comes before the sleep, so tab switches are not paced. The cost is slower tests.

Tests should check two things: a tap on a row's text triggers the row's action, and two taps in a row both register.